Two problems in BinaryTimestampData. Formatting a timestamp to text silently returns null when decoding fails or the decoded text is too short, so callers get a null and never learn why. Separately, reading the value back from a stream can overwrite a byte array that copies of the object still share, which corrupts those copies. Failures should surface as errors, and reads should never change another instance's data.

The string-formatting method decodes the whole `data` array and then sets characters at positions 10, 13 and 16. Its comment notes that decoded text under 17 characters throws. Today the catch block swallows every exception, including decoder errors and the index failure, and the method returns null. Callers can't tell a real failure from a missing value, and the null probably surfaces later somewhere unrelated. I want to wrap the cause in an IllegalStateException and rethrow. That keeps the original exception attached and adds no checked exception to the signature. Callers that relied on the null probably need a look, since they will now see an exception instead.

In the read path, the non-null branch reuses `data` whenever its length already equals `len` and fills it in place with `reader.readBytes`. If a copy of this object holds the same array, that read silently rewrites the copy too. I could make copying deep instead. But always allocating a new array on read is local and cheap, so I'll drop the reuse.

Tests should cover two things. Formatting too-short decoded bytes must throw IllegalStateException, not return null. Reading into an instance whose array is shared with a copy must leave the copy's bytes unchanged.